The main form and the OpenGL view contain stray calls whose results are thrown away, such as reading combo-box selections or fetching sizes and then ignoring them. They add noise and mislead readers. They should go, with scoring, display and panning behaving exactly as before.

In MainForm, after the judge types are copied onto `globalData.currentAthlete`, `EventC.getSelectedIndex()` and `AthleteC.getSelectedIndex()` are called and their results are discarded. In the A + B + C branch of the final summary, `MarshalAgreeA()` and `MarshalAgreeC()` are each called once on their own and then called again inside the `setMistake` argument. Only the second pair of calls feeds anything. The opengl class has the same pattern: `drawable.getGLU()` in `reshape` and `display`, and `e.getComponent().getSize()` in `mouseDragged`. These look like leftovers from earlier local variables. My plan is to delete the bare statements rather than assign their results to variables, since nothing would read those variables.

The one real risk is side effects. The Swing getters and `getGLU`/`getSize` are probably pure. `MarshalAgreeA` and `MarshalAgreeC` still need a check: if they mutate athlete state, dropping the extra call would change the mistake text. A test should confirm that the A + B + C summary produces the same mistake string and scores as before. The judge notification and the GL reshape, display and drag panning should also be unaffected.